The password-result handler is hard to read and maintain. It implements an unclear single-letter interface, `a.d.c`, and posts the CLOSE login state through terse calls like `c.a().d(...)`. It should use the readable RxJava `Action1` and EventBus `getDefault().post(...)` names, matching the rest of the codebase, with behaviour unchanged.

Right now FindPasswordResultAction implements `a.d.c`. On an OK BaseData it shows the message, calls `org.greenrobot.eventbus.c.a().d(LoginState.CLOSE)` and finishes the activity. Otherwise it only shows the message. Judging by the other call sites, `c.a()` is probably the default EventBus and `d` is `post`. Those calls are being rewritten to `EventBus.getDefault().post(...)`, and the `c` callbacks to `rx.functions.Action1`. I'm doing the same here so the naming is consistent and a reader can tell what the class is for.

I'm keeping the raw `Action1` rather than parameterising it, to match ShareDeleteResultAction. I still need to look at the call body's signature and any cast so it compiles against `Action1`. The control flow stays as it is: the CLOSE post comes before `finish()`, and failures never post. A test should check that an OK result posts LoginState.CLOSE once and finishes the activity, and that a failed result only shows the toast. Screens such as ActivityMoreForgotPassword close themselves on CLOSE, so that event needs to keep arriving.